In the onboarding swipe screen, the field bound to the "next" button (view id ivNext) is called mTvSwipeNext, even though it is an ImageView and not a TextView. The "Tv" prefix reads as if it held text. It is easy to confuse with mTvSwipeSkip, which really is a TextView. Anyone reading or editing the page-change logic has to stop and check the type. The field name should reflect that it is an image view. The button's behaviour on each page, including the last one, should not change.

The activity binds R.id.ivNext through @BindView into a field typed ImageView but named mTvSwipeNext. Every use treats it as an image. On the last page it calls setImageResource with ic_done_black_24dp and on other pages with ic_right_arrow. It also gets a fresh click listener in onPageSelected: one that advances to position + 1, and on the last index one that starts DashboardActivity. The only problem is the misleading prefix, which sits right next to the genuine TextView mTvSwipeSkip. I'm renaming it to mIvSwipeNext, which matches the view id and the naming style already used in this file.

This is purely a rename. I'm not reworking the listener-swapping logic, even though it is a bit roundabout. That would be a behaviour change and doesn't belong in a naming cleanup. Every reference has to move together: the field declaration, the initial listener that jumps to page 1, the listener rebuilt in onPageSelected, the last-page listener that starts DashboardActivity, and both setImageResource calls.

The other thing that must follow is the generated SwipeActivity_ViewBinding. It assigns the field by name in its constructor and nulls it in unbind. Its "field '...'" message string should also name the new field so error text stays accurate. Since it's generated, a rebuild should regenerate it, but a stale copy would break compilation, so it has to match. I should probably search the project for any other mention of mTvSwipeNext. There's no behaviour to test beyond confirming the build compiles and the next button still pages forward and finishes onboarding on the last page.